The settings job tests are slow and unreliable. They wait on the wall clock with fixed sleeps, hoping the editor, crop and Go screens have settled, so they can pass or fail depending on machine speed. They also repeat setup that the other job tests repeat too: storage grants, building a share intent, tapping views, and answering dialogs, including the two kinds of alert dialog. The tests should wait for the visible outcome they need, run the same way on every machine, and share one way of driving the app. The back-navigation check should cover the system Back key over Home.

Today SettingsTest carries its own helpers. A private tap clicks a view by id and idles the main looper. A private answer casts the showing dialog to the support AlertDialog, reads its visible texts and clicks the positive or negative button. The welcome test instead casts to android.app.AlertDialog. Setup grants the two storage permissions through the Robolectric shadow. The solid-background test writes its photo into java.io.tmpdir and builds an ACTION_SEND intent by hand, with EXTRA_STREAM mirrored into ClipData. It then calls AppDriver.idleFor(300) after leaving settings, after opening crop and after opening Go, and asserts once that wait is over.

idleFor is the weak point. It loops on System.currentTimeMillis, idling and sleeping, so how much app work happens in 300 ms depends on the machine. AppDriver is also changing: idleFor goes away, and runFor becomes a count of 16 ms clock steps with background work allowed to run between them. Either way this file has to stop calling idleFor. The rest of the duplication matches what ImportTest is dropping, so I move the common parts into one shared test object and call it from here.

Each fixed wait becomes a wait on what the assertion needs. After tapping settings_section_back, I poll until the editor background bitmap is null with awaitEquals(null). After tapping edit_crop, I wait until crop_controls_crop_slider_layout is shown, then check that the crop background is empty. Opening Go goes through the shared go helper, which probably waits for that screen to be ready; I still need to confirm that before relying on it. The three taps from edit_help through the nav to the background switch become one call to a tap helper that takes several ids in order. I also drop the basics.html lastLoadedUrl check from this test. It is about backgrounds, and help pages belong to the help-and-about test, though I should check that basics.html is still asserted somewhere.

The photo now lives in the app's cacheDir rather than the JVM temp dir, so it stays inside the app sandbox Robolectric sets up for each test instead of collecting in a shared directory. The share intent comes from AppDriver.sendIntent, so this test and ImportTest build SEND the same way. adjustments reads from the shared editor accessor rather than reaching through PicTapGoApp's domainProvider.

There are a few edge cases. The welcome dialog is an android.app.AlertDialog, while settings confirmations are the support AlertDialog, so the shared press and dialogTexts helpers have to handle both, or resetHelp breaks. answer has to read the dialog texts before pressing, because pressing dismisses the dialog; taking the texts first and pressing in an also block keeps that order. grantStorage has to run before the app starts, as setup already does, so no permission prompt shows up in these tests.

For closing settings, I press the system Back key through main.onBackPressed instead of the section's back button. I then run the clock for 500 ms so Conductor's pop transition finishes before asserting the backstack is just HomeController. The test name gains "OverHome" to say which stack it checks. The tests should pin down four things: the editor, crop and Go backgrounds are all empty once solid background is on; the clear dialogs report their texts and act on yes or no; resetting help brings the welcome back on the next start; and Back from settings leaves only Home.